When a broker picks a logo photo and the upload fails, for example because the image file is gone, the app shows "图片上传失败，请重试". If the broker then changes the selection and taps finish again, the app still sends the first photo it tried, so the retry fails the same way. The broker can only recover by leaving and reopening the photo picker. A retry should upload whichever photo is selected at the time of the tap, and the broker test should cover this failure-and-retry path.

In LogoUploadDirPhotosActivity, the finishBtn handler walks the selected items and takes the first one. It stops as soon as currentPhotoPath is non-null. Nothing clears that field between taps, so after the first tap it keeps the old path. A second tap skips the loop and resends the stale photo even after the selection has changed. The fix is to set currentPhotoPath to null at the start of each tap that has a selection. I'll also update the comment so it says the path is reset on each tap. I'm keeping the "first selected item wins" behaviour and leaving the empty-selection no-op as it is. I'm not reworking how the path is stored, because a single reset fixes the retry without touching the upload code.

The BrokersTest step currently calls the Gallery.pick helper to go straight through the picker. That hides the retry path, so I'll write it out by hand. First I'll put a file with Gallery.put and remember it. Then I'll click into the first directory in main_grid and reach the photos activity with next. In child_grid I'll tap unpickedBtn on item 0 and delete that file before tapping finish. After settling, the test should see the "图片上传失败，请重试" toast.

Next the test deselects item 0 with pickedBtn, selects item 1, and taps finish again. It then checks that BrokerAccountActivity shows a logo. With the old code the second tap would resend the deleted file, and the logo assertion would fail. The test needs imports for GridView, File and Screens.next. It also probably relies on the gallery already holding a second, valid photo at position 1, which I should confirm.